iSCSI connection rows collected via typeperf come through with no device ID. Because the per-device summary key needs one, the connections summary refuses those rows while the other iSCSI tables are filled. The connection's own device ID should be kept so the connection statistics are summarised like the rest.

When WinIscsiConnectionsDO is built from an IscsiConnections object, it copies the properties across. It then overwrites device_id with whatever getInstanceName extracts from rec_name. For typeperf-sourced connections that extraction probably yields null, so a device_id that came through the copy is wiped out. The _Total system-level check is then skipped by the null guard, and the summary insert rejects the row. ContainersTest currently records this as expected, forcing rows[0] to "0" with a comment saying typeperf connections carry no device_id. The fix is to fall back to conn.getDevice_id() when the parsed instance name is null, so a parsed name still wins where one exists.

I'll drop the rows[0] override in ContainersTest so the connections summary is expected to hold the same count as the other tables. In WinIscsiTest I'll assert that the first WinIscsiConnectionsDO has rec_name "\iSCSI Connections" and device_id "conn-1". That shows the id survives when the rec_name holds no instance.